The app-rating view model on the homepage does not line up with the shared rate-us v3 model in the gold common module. It builds and updates a state type using field names such as `rating`, `state` and `selectedOptions`, and it listens for a rating event by a different name. It also borrows a list helper from the lending feature. As a result, the rating card's state and events do not match the model the rest of the flow uses.

Please align the view model with the shared v3 state and event. Keep its behaviour the same: star rating, positive/negative split, feedback-reason toggling and analytics.

Right now `RatingViewModel` seeds its `MutableStateFlow` with `RateUsUiState(rating = 0, state = RATE_US, selectedOptions = ...)`. It reacts to `OnRatingSelected` by copying `rating`, and it reads `rating`, `state` and `selectedOptions` throughout. The shared rate-us models in gold common describe the v3 card differently. The rating event there is `OnRatingChanged`, which carries `selectedStarPosition`. The v3 state is `RateUsV3UiState`, whose fields are `selectedStarPosition`, `currentRateUsV3State` and `selectedFeedbackReasonList`. So the view model is written against names the shared model does not use. `RateUsV3State` and `UpdateCurrentUiState` are already the right ones and stay as they are.

The fix is to point the view model at `RateUsV3UiState` and `OnRatingChanged` and rename each field access to its v3 counterpart. That covers the initial value, the rating update, the `UpdateCurrentUiState` copy and `isPositiveRating()`. It also covers the feedback-reason toggle and the `optionsChosen` passed to `trackRatingEvent`, plus the "count" entry in the proceed-click map. I considered keeping the old names through a local adapter or alias. That would leave two vocabularies for the same card, so I will rename in place instead.

The list conversion goes through `asPersistentList` from the lending feature's compose components. Related code in other features is being moved off similar lending-common helpers onto the real library ones. Here the natural replacement is kotlinx's own `toPersistentList`. The feedback list is an `ImmutableList`, and `plus` and `minus` on it yield a plain `List`. Converting back with `toPersistentList()` keeps the field typed correctly. `trackEventWithRestriction` still comes from lending common. I will leave that import alone for now, but it probably deserves the same look later.

Behaviour must not drift during the rename. `isPositiveRating()` must still be `> 4` on the star position, so only 5 counts as positive and 0 still means nothing chosen. The toggle must still remove a label that is already present and add one that is absent, so selecting a reason twice clears it and duplicates never build up. The toggle's tracking call reads `uiState.value` after `update`, so the event must still carry the list after the toggle. In the proceed branch, "count" must now come from `selectedStarPosition`, while other CTA texts still send only `click_type`. Starting from an empty list converted with `toPersistentList()` gives an empty persistent list, same as before.

Anything else that builds or reads this state also has to use the v3 type and field names. That includes the composable rendering the card and any caller emitting the rating event. Those still need checking across the project. The shared `OnRatingChanged` model and the `UpdateUserRatingUseCase` contract are being settled in the same pass, so I should confirm the view model's submit path matches whatever `execute` now expects.

A test should pin down the following:
- Sending `OnRatingChanged` with 5 sets `selectedStarPosition` to 5 and makes `isPositiveRating()` true, while 4 and 0 keep it false.
- `UpdateCurrentUiState` moves `currentRateUsV3State`.
- Moving to `RATING_FEEDBACK_QUESTION` tracks a "shown" event with the current reasons.
- Moving to `RATING_SUCCESS` tracks the "thanks_note" variant.
- Toggling the same feedback label twice leaves `selectedFeedbackReasonList` empty, and the "clicked" event after each toggle reflects the updated list.
- The "proceed" CTA map includes the star count, and other CTA texts do not.